Shared trip-journal links in the email text and the Facebook post append the origin marker with "&" directly after the journal id and no "?". The marker therefore becomes part of the path, and the link is likely broken. Shared links should carry origin=cg_android as a real query parameter.

In TripJournalHelper, the email and Facebook share paths build the journal URL on both staging and production. Each one concatenates the id with "&origin=cg_android". With no "?" before it, the server reads the path as "/journals/<id>&origin=cg_android", so the id segment is wrong and the origin isn't tracked. I'll switch all four spots to "?origin=cg_android". Since nothing else follows the id, a single "?" is enough, and a URL builder would be overkill. The stale comment describing the bug goes away. In the same class, the code that fetches the latest journal takes tripJournals.get(0) unguarded. I'll return null when the list is empty so onPostExecute shows the error toast instead of the task failing. A null list probably still needs a look.

The test in TripJournalTest currently asserts the email text contains "/journals/" + journalId + "&". That pins the buggy form. It should instead assert "/journals/" + journalId + "?origin=cg_android", so the query separator and the parameter are both checked.